The static fields on MainControlActivity that the device-reply code drives have names that do not say what they hold. The two volume buttons are called iconZ and batteryIcon, and a comment even calls the add button the "battery icon". The slider rows and their thumb drawables carry generic or wrong names (audioLayout2, discLayout, bottomPanel2, layoutFour, dimmedDrawable, balDrawable for treble). pairingFlag actually marks a requested zone switch. These names make the volume, tone and zone handling hard to read and easy to break. I want names that match each field's purpose, with behaviour left exactly as it is now.

In DeviceFlags, the zone-switch branch greys out and disables iconZ and batteryIcon at alpha 0.4, swaps iconZ between the volumel and mute_left images, and sets its tag to 1 or 0. That pair is really the volume-decrease and volume-increase controls. The comment above it speaks of "the volume and battery icons", which sends a reader looking for battery logic that isn't there. The tone and zone reply handlers pass RelativeLayouts and Drawables into updateSlideImage and updateSlideImageDirectional. The names of those arguments, like audioLayout2, discLayout, audioPanel, bottomPanel, bottomPanel2, layoutFour and controlLayout, only line up with the bass, treble, balance, fade, zone1, zone2 and sub sliders if you read the view id next to each one. The treble slider is drawn with balDrawable, and balance uses balanceMoveDrawable, so the names look crossed. The fields themselves are not actually crossed.

The cause is only naming. The values are right, so the fix is to rename the fields in MainControlActivity and every place that uses them. I'll take the names from the view ids each call already pairs them with. For the layouts that gives subMoveLayout, bassMoveLayout, trebleMoveLayout, balMoveLayout, fadeMoveLayout and zone1/2/3MoveLayout. For the drawables it gives trebleDrawable, fadeDrawable and zone1/2/3Drawable. The buttons become volumeDecIcon and volumeAddIcon, and pairingFlag becomes zoneSwitchRequested. playlistHolder is the adapter for the zoneIndex 10 list, and it sits beside usbListAdapter for index 9, so ipodListAdapter matches that pattern. I'll also fix the comment so it says "volume icons".

I could add comments at each call site, or local variables with clearer names, instead of touching the shared statics. I'm not doing that. The fields are public statics read from several classes, so one clear name at the declaration helps every reader. Local aliases would leave two names for one object. Since the fields are being renamed anyway, the other misleading statics go in the same pass: audioState, appState, designDpi, scrollOffsetC and pendingCommands. That keeps the rename in one step, which means CommandSender, BluetoothReadThread and their comments have to follow. I'll rename designDpi to screenDiagonal, but I still need to check where it is read to confirm that name is right.

Edge cases are mostly about missed references. Every layout and drawable has to keep the same object behind it. For example, the object once called balDrawable must stay the treble thumb and must not get mixed up with balanceMoveDrawable. The zone1/2/3 drawables must keep their current order, with dimmedDrawable becoming zone1, buttonBackgroundPressed zone2 and buttonBackgroundSelected zone3. Assigning a name to the wrong object compiles without complaint and only shows up as a wrong thumb image. So I'll check each renamed field against the findViewById or resource lookup that fills it in MainControlActivity. I also need to find where pairingFlag is set, because hideAudioButtons only reads it, so the switch to zoneSwitchRequested has to match at every write. Any reflection or string-based lookup of these names probably doesn't exist, but it's worth a search.

Beyond this file, the declarations and all their assignments in MainControlActivity have to change, including where iconZ and playlistHolder are declared and filled. So do CommandSender's send and startPolling and BluetoothReadThread's counter, along with the comments that name these fields.

Because behaviour should not move, a build that compiles cleanly is the first check. A UI-level test should then pin down that the zone-switch case disables both volume icons at alpha 0.4 and shows mute. The enabled case should restore alpha 1 and set tag 1, and the disabled-zone case should show mute_left with tag 0. Last, each audio_move_* and zones_move* image should still get the same drawable it got before.